Screens that open a picker or editor and wait for its result use bare request numbers such as 606, 2011, 2215 and 2216. The same number is typed once where the target is launched and again in `onActivityResult`, often in several screens. Nothing ties a number to the screen it belongs to, so changing one copy, or reusing a number elsewhere, quietly breaks result routing and a picked value never appears. Each target screen should own its request code, and every caller and result handler should refer to it. The codes' values and all current behaviour must stay the same.

In the enroll header, tapping the school, experience or practice row builds a `FragmentParameter` and sets a literal request code: 2011 for `SearchSchoolFragment`, 2216 for `ProjectListFragment`, 2215 for `PartTimeListFragment`. `onActivityResult` then compares `requestCode` against those same literals, plus 606 for the text editor's result, and writes into the matching row. A comment even warns that 2011 must match the branch that reads the "school" extra. That warning exists only because the pairing is implicit. The same numbers recur in the personal-data screens, and 105, 1235 and 3012 appear elsewhere, so any change has to be found and repeated everywhere by hand.

I want the number to live on the screen being launched. Then a caller says "the code for `SearchSchoolFragment`" and cannot drift from the handler. The alternative is a private constant in each caller, but that still scatters values across callers. A central table of codes would also work, but it separates the code from the fragment that actually returns the result. Placing it on each target (`SearchSchoolFragment`, `ProjectListFragment`, `PartTimeListFragment`, `EditTextFragment`, and likewise `EntranceSchoolFragment`, `HabitEditImageListFragment`, `CampusAddClubFragment`) reads naturally at both ends. In this header the editor result check needs an import of `EditTextFragment`, even though it is probably launched through a helper.

Values must not change. Some launch sites, such as wherever `EditTextFragment` is started with 606, may still pass a literal and need a look, and a mismatch would silently drop results. Result-code checks are mostly left as they are. This file already compares against `PartTimeListFragment.RESULT_OK` and `ProjectListFragment.RESULT_OK` and `Activity.RESULT_OK`. In the personal-data screens, I replace the raw -1 with `Activity.RESULT_OK`. I also replace the literal 200 with the list fragments' `RESULT_OK`. That second swap is only correct if that constant really holds 200, which I need to confirm before relying on it. The existing 2011 comment still mentions the number, which is acceptable as long as the value holds.

A test should pin each target's request code to its current value, so that renumbering is a deliberate act. It should also drive each row in the header and check that the returned extra lands in that row: "school" on the school row, "content" on practice and experience, and the edit text at the returned state index. It should check that a school result without a parcel leaves the row alone, and that a non-OK result changes nothing.